The composable replay lambdas compute their recomposition flags through a `ChangedFlags` helper that is imported from a Google measurement package. That package has nothing to do with Compose. The flags should come from the Compose runtime's own flag-update routine, so the recomposition wiring depends on Compose alone and not on an unrelated analytics library.

`ListContentLambda.invoke` casts the composer and touches the boxed changed argument without using it. It then builds its flags from the constant 1 via `ChangedFlags.updateChangedFlags` and passes them to `UserListKt.UserListContent` together with the captured users, click handler and item content. The helper lives in `com.google.android.gms.measurement.internal`, which is the wrong owner for Compose change-flag logic. I will point the call at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and swap the import. The argument stays the constant 1 and the call order does not move.

The same substitution is needed across the sibling lambdas. Some of them call `ChangedFlags.changedFlags` rather than `updateChangedFlags`, but all should go to the one runtime function. The ones that OR bit 0 into captured flags keep that expression unchanged. After that, any remaining uses of `ChangedFlags` still need a look. A test should check that the flags reaching `UserListContent` match what the runtime function produces for 1.